NavigationCanvas2 is hard to read and maintain. Many fields and methods carry names that say nothing about their purpose or that mislead. The bouncing-message step is stored in fields named as if they were maxima. The progress-bar step is named like a time ratio. The left and right soft buttons are just numbered. The frame update method has an unclear name. There are also dead leftovers: strings built in ContentProgress and never used, a redundant font alias, and magic anchor numbers. Please clean this up without changing any behaviour, so that later fixes to this screen are easier and safer.

Right now NavigationCanvas2 animates a message that bounces around the screen. It moves m_nX and m_nY each frame by m_nMaxX and m_nMaxY and flips their sign when the text hits an edge. The indeterminate progress bar works the same way: m_nTimeRatio is added to the progress and negated when the value leaves 0..100. All of this happens in a private method called ux(), which run() calls before renderFrame. The names are the problem. m_nMaxX and m_nMaxY are never maxima; they are per-frame steps that start at 10. m_nTimeRatio has nothing to do with time. ux() says nothing. I'll rename them to m_nStepX, m_nStepY, m_nProgressStep and updateAnimation(). The arithmetic and the bounce conditions stay exactly as they are.

The soft keys m_pButton1 and m_pButton2 get bounds at x 0 and x 240 - 60, so they are really the left and right buttons. m_pButtonLeft and m_pButtonRight say that directly. m_sAnimUri2 holds the URI of the picture being loaded in loadPage, and ContentProgress compares against it to drop stale replies, so m_sPicUri fits better. The listener parameter sDescription is not a description. It can be a GameList, a UserInfo2, a Cmd0FResp or an image Vector, so I'll call it oResult. The local ContentProxy p0a in the delete path becomes p0f. That name is no clearer, but the rename costs nothing.

ContentProgress also has dead code. Several new StringBuffer().append(...).toString() expressions build debug text and throw it away. They look like logging with the print call gone. Removing them lets the GameList branch assign m_Response06 directly, and the Cmd0FResp branch no longer needs its uc local, since only the debug string read uc.result. One of these strings sits in the image-decode catch block. That block keeps e.printStackTrace(), so failures still show up. None of the expressions have side effects beyond creating objects, so removing them changes nothing observable.

In renderFrame, bak2 is just a copy of bak, used at the end to restore the font. I'll restore from bak itself. The stray bak.getSize() call stays, because this pass is about names and dead locals. The two drawString calls in the popup menu pass 20 as the anchor. That equals Graphics.TOP | Graphics.LEFT (16 | 4), so spelling it out makes the intent visible and renders identically. In initialize, the mat thread variable is used only to call start, so new Thread(this).start() is enough.

Since the file is the only one changing, I need to be sure none of the renamed members are reached from outside. Most are private, and ux is private. ContentProgress keeps its name and signature because it implements ProgressListener. Only the parameter name changes, and that has no effect on callers. m_oSelectedSlot and m_nProxyIndex are package-visible, but I'm not renaming them. I should still grep the project for the old names, in case reflection or some other class reaches in, though that seems unlikely for J2ME code.

Since this is a pure refactor, a test should pin down behaviour that must not move. The message bounce should still reverse at the same positions. The progress bar should still reverse when the value passes 100 or drops below 0. The popup menu text should land at the same coordinates. The font should be restored after each frame. ContentProgress should still store a GameList, still reload slots, and still drop image replies whose URI differs from the one last passed to loadPage. Comparing screenshots before and after on the emulator would confirm the rendering side.